The cosmetic tile in the inventory grid still depends on the older cosmetics helpers: its stack type, the image composable, and the fallback-symbol lookup. Other inventory tiles already draw item art and shared styling from the inventory and onboarding code. This tile should match them. It should show a stack's item art, or the fallback symbol when there is no asset, plus the corner count badge. All of this should come from the same sources the rest of the inventory uses, so the old cosmetics helpers can stop being a dependency here.

Today CosmeticTileContent holds a CosmeticStack in its slot field and takes one in its constructor. When it composes, it reads stack.item without a null check and branches on whether the item has an asset. With an asset, it calls CosmeticImages.CosmeticImage inside its own group key. Without one, it renders a text symbol from CosmeticsUi.fallbackSymbol inside a separate group. Afterwards it reads stack.count and draws a corner badge only when the count is above zero.

The inventory side already has equivalents for all of this. The grouped booster stack carries an item and a quantity. CoroutineHelpersKt.ItemPreview renders item art, and InventoryScreens.iconForItemType gives a type symbol. The sibling IconTextContent is moving to InventoryScreens.subtitleColor, and CosmeticArtContent is moving to ContentScaleMode, so this tile should move too. I will switch the slot type to BoosterDurationGroup, call ItemPreview with the same argument shape and changed flags (CosmeticItemDto.$stable | 384, 8), use iconForItemType for the fallback, and read quantity for the badge. That lets me drop the cosmetics.CosmeticImages import. The group keys 1353257082 and 1353551024 and their p(false) closes stay as they are, so the composition structure does not shift. I am not keeping a thin adapter that wraps BoosterDurationGroup as a CosmeticStack. That would keep the old dependency alive for no gain.

Edge cases stay as they are. The item is still dereferenced unchecked, so callers must still pass a group with a non-null item, and a null assetRef must still lead to the fallback symbol. The badge condition stays strictly greater than zero. I should confirm that quantity means the same thing count did, and is not something like a duration total, since the type's name hints at grouping by duration.

Every place that constructs CosmeticTileContent has to pass a BoosterDurationGroup now, so those call sites still need a look. I should also check that ItemPreview takes the same parameter order: item, label, modifier, a nullable scale or style argument, the composer, then the two ints. A test should cover three things: an item with an asset renders the preview, an item without one renders the symbol from iconForItemType, and a quantity of zero shows no badge while a positive quantity shows it.